The shared engine instance on Application is reached through a field named testApp, even though it is the live car engine that drives every race, and not a test fixture. The name misleads anyone reading the menu, game-state, rendering and test code, and it suggests the object could be removed or stubbed out. The field should carry a name that says what it is, and every caller should be updated to match. Rendering, race flow and test behaviour must stay exactly as they are now. Only the naming changes.

Right now the road line colour code reaches into the global engine through Application.testApp.m_RoadRenderer. It reads m_nColor1_R/G/B and m_nColor2_R/G/B there. One path blends each entry of colorMap toward color1 using fxAlpha on a 4096 fixed-point scale. The other path dims both colours to 90% and then interpolates between them by fxAlpha. The logic is fine. The trouble is that the object holding the road renderer, camera, bolids, finish times and the game loop is called testApp. That reads like a leftover test harness, not the core race engine.

The field is being renamed on Application to carEngine, so every reference to the old name stops compiling. In this file that means the three blend lines and the six dimmed-colour reads. Elsewhere the same reference shows up in UserInterface (Step and DrawWeather), SelectTrack, InGameMainMenu, RaceFailedScreen, the game states GetReadyHSGameState, StartCompetitionGameState and ShowChampionshipsRankGameState, RoadRenderer itself, and the tests StartTest and Emulator. Other files probably reference it too, so I'll let the compiler and a project-wide search find the rest rather than trust my list.

I could keep testApp as a second alias, or add a getter. Both would leave two names for one object. The old name would linger and the confusion would continue. A straight rename costs little and removes the misleading name completely.

I'm deliberately not touching the arithmetic. The fxAlpha weighting with 4096L, the 90/100 dimming and the packing of the colour into (R<<16)|(G<<8)|B all stay exactly as they are. They still index the same renderer fields. The null check in UserInterface should keep the same shape under the new name, so drawing is skipped while the engine doesn't exist yet. Hoisting m_RoadRenderer into a local would be a tidy change. I'll leave it out so the rename stays purely mechanical and easy to review.

For verification, the existing tests are the right check once they use the new name. StartTest asserts that the preloaded track has a positive m_fxTrackLength. Emulator drives the human bolid by reading GetCurrentStraight during gameplay. Both run through the renamed field. A clean build proves no stale reference is left. Those tests passing confirms behaviour hasn't shifted. Beyond that, a quick visual check of the road colours would confirm the gradient rendering still matches.